Page turning in the online-book reader goes the wrong way. When the reader asks for the next page, the loader steps back a page, and asking for the previous page steps forward. The local TXT reader has the same swap. Also, at the very start or end of a book, the chapter window can end up holding a stray id that is neither a real chapter nor the start or end marker. Turning forward and back should move in the expected direction, and the book's edges should stay marked cleanly.

In the page loader, the override named getPrevView raises currentIndex by one, shifts the cached window left and fills the new right edge from currentIndex + 2. The override named getNextView does pageTurnCount++ and currentIndex--, dropping the last view. So the names say the opposite of what the bodies do. The page widget calls these by name, so every turn goes the wrong way. The cleanest fix is to swap the two method names and keep the bodies as they are. Rewriting the bodies would be riskier. LocalTxtPageLoader has the same swap and needs the same rename, with its Javadoc changed to match.

In the chapter-advance code, when the middle slot already holds the -3 end marker, the new right slot gets -10. When the middle holds the -2 start marker, the new left slot also gets -10. That value falls outside the placeholder range, so anything that checks for -2 or -3 probably treats it as an odd chapter id. The better choice is to carry the same marker again, -3 past the end and -2 before the start, and to fix the comments to match. I still need to check that no code relies on -10.

Tests should pin down three things. Next must increase currentIndex and show the page after the current one. Previous must decrease it. And turning repeatedly at either edge must leave only -2 or -3 markers in chapterIds, never -10.